Java callers in the UI layer have no clean way to decide whether a string value matches the current selection, where a null selection means "any". They also cannot flip a Compose boolean visibility state. Both should be reachable as plain static calls, just like the existing style helpers in this object.

The helpers object already offers static entry points such as mergeTextStyle, which passes through to resolveDefaults so Java code can reach Kotlin-only behaviour. Other parts of the project are gaining Java-facing entry points at the same time: mappers on the album source, stored-form helpers on the feed repository, and an application-context accessor on the profile manager. That points to Java UI code that probably needs two small things. One is a check on whether an entry matches a filter selection. The other is a way to set a MutableState<Boolean>, which is awkward to write from Java. I'll add a @JvmStatic matchesSelection and a @JvmStatic setVisible instead of spreading that logic across the callers.

The matching rule needs to be exact. A blank value never matches, even when the selection is null. A null selection matches any non-blank value. Otherwise the value has to equal the selection, and the comparison is case-sensitive. setVisible only assigns state.value. The MutableState import goes in at the top. Tests should cover a blank value with a null selection giving false, a non-blank value with null giving true, equal and unequal strings, and that setVisible changes the state's value.